Every Robolectric test that runs against the backend stub repeats the same boilerplate: a stub field, a setUp that calls SignedIn.start(), and a tearDown that stops it. This copy-paste is noisy and easy to get wrong in new tests. Tests should get a signed-in stub that starts and stops for them, so each test keeps only its own setup.

Right now WorkOrderHandleTest declares its own BackendStub field. Its @Before starts the stub via SignedIn.start(), points AliYunOssUpload.ENDPOINT at stub.url(), and records HttpUtil.USER_ID as me. Its @After stops the stub. Many other test classes repeat the same start/stop pair. I want one shared base class, nested in SignedIn, that owns the stub field and its lifecycle. Tests then extend SignedIn.Case rather than each declaring @Before/@After. A JUnit rule would also work, but a base class keeps `stub` as a plain field the existing bodies already use, so those bodies stay as they are.

This depends on JUnit ordering: a superclass @Before runs before a subclass @Before. So the stub exists when this class sets the endpoint and reads USER_ID. Here that holds only if the base method has a different name from setUp, because a same-named method would override it. Classes with no extra setup lose their @Before entirely. The BackendStub import stays here because the class still refers to it elsewhere. The existing tests passing unchanged is the check.